When the camera screen fails to save a photo, it still records a picture path, either the attempted file or null, as the user's camera image. Other screens then refer to a picture that does not exist. Only a successfully saved photo should ever be recorded, and the avatar test should reflect this.

In CameraNullActivity the confirm handler writes imagePath into ConfigWrapper under UserImageCamera, SocketImage or UserImage, chosen by the ActivityID extra. It does this whether or not the save worked, so a failed save stores a path that was never written, or null. The StartJobsTest avatar test currently asserts that UserImageCamera starts with "/mnt/sdcard/cheyatu". That only passes because the bad path is stored even though the write cannot succeed on this host. I'm moving the ActivityID switch and the commit inside the success branch, next to setResult. The alternative of clearing the key on failure would wipe out a good earlier picture. I'm also closing the output stream in a finally block so that a failed write doesn't leak it.

The test has to change to match. After the positive button is clicked, the activity should be finishing, and UserImageCamera should still be empty. That fixes the rule that a failed save leaves nothing behind.